The binder glue for the RFID host interface uses bare integers everywhere: the stub's `onTransact` switch on 1 through 16 and a hard-coded 1598968902, and each proxy method passes its own literal to `transact`. The only record of which number means which call is the order of the cases. It is easy to give a proxy and the stub different numbers, and the service would then run the wrong method. I want every transaction code and parcel flag to appear by name, with the wire format and behaviour unchanged, so that reviews and future edits are safe.

Right now the stub's `onTransact` checks the incoming code against the literal 1598968902. A comment explains that this is the interface transaction. It then switches over the plain integers 1 to 16, one per method: registerListener, setClientToken, setReadParams, and so on up to getMode. Each proxy method passes its own literal to `remote.transact`: 15 for getStatusCode, 5 for applyConfig, 4 for setAntennaConfig, and so on. The getLastEvent branch also writes the event with `writeToParcel(reply, 1)`, and nothing says what the 1 means. None of this is wrong today. The problem is that the mapping between a method and its number lives in two unrelated places. Anyone adding or reordering a method has to keep both in sync by hand.

The fix is to refer to every code by name. The stub's cases and each proxy's `transact` call should use the same `TRANSACTION_<method>` identifier. The interface check should use `INTERFACE_TRANSACTION`, which the stub already inherits through `Binder`/`IBinder`. The parcel flag should become `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, whose value is 1, and that needs an import of `android.os.Parcelable`. I won't write a separate table or comment mapping numbers to methods. A single named constant, used by both sides, removes the chance of drift, and a comment can't do that.

The constants have to be compile-time `static final int` fields, or they can't be used as `case` labels. They also have to be visible unqualified from both the stub's `onTransact` and the proxy class. The `TRANSACTION_*` fields are probably already declared on the stub. I still need to confirm that each one exists and carries exactly the number the literal it replaces used. registerListener must stay 1, setClientToken 2, and so on through getMode at 16. This is the one real risk. If any value moves, the client and the service disagree on the wire and calls get routed to the wrong method without any error. If the proxy class is not nested where it can see those fields, the references need qualifying.

Two details matter as edge cases. In the getStatusCode and getMode cases the `code` parameter is reused to hold the result before `reply.writeInt(code)`. That happens inside the switch after dispatch, so naming the case labels doesn't change it. The fallback logic in each proxy also stays as it is: the reply is read when `transact` returns true or no default implementation is installed. The null-presence flag for getLastEvent stays as it is too: 1 followed by the parcel, or 0. Only the integer argument to `writeToParcel` changes spelling, and its value stays 1.

Nothing outside this file should need to change. The interface descriptor string and the order of reads and writes inside each branch remain identical. I will leave the string literals for the interface token alone, since naming them is a separate concern.

A test should pin down the wire contract, not the names. For each method, call through the proxy against a stub backed by a recording implementation. Then assert that the right method ran, with the right arguments and the right return value. Cover applyConfig's boolean, getLastEvent's null and non-null paths, and the int returns of getStatusCode and getMode. A second check should assert the numeric value of each transaction constant, 1 through 16 in the existing order. That way a future renumbering fails loudly instead of breaking compatibility with the deployed service.